In IdleFragment, the fields holding the last two pager pages are named toolsFragment and settingsFragment, but they hold a ChronoFragment and a CalcFragment. The comments describing the pager also say "tools and settings". The names and comments should match what the pages actually are, a timer and a calculator, so anyone reading or editing the pager setup isn't misled.

Right now IdleFragment declares toolsFragment as a ChronoFragment and settingsFragment as a CalcFragment. It instantiates them during setup and adds them at pager positions 3 and 4, after notifications, clock and the current app fragment. The types are already correct. Only the names and the comment are stale, and they suggest tools and settings screens that these pages are not. I'll rename the fields to chronoFragment and calcFragment to match their types. I'll also reword the comment to "notifications, clock, apps, timer and calculator".

This is a pure rename, so the page order and the PageAdapter construction stay exactly as they are. The HorizontalViewPager class javadoc repeats the same "tools and settings" wording, so I'll update it the same way to keep the two descriptions consistent. I still need to search the rest of IdleFragment, and any other class, for other uses of the old field names. Because they are private, compilation will flag any I miss within the class. No behavior changes, so no new test is needed. At most, an existing check could confirm that pages 3 and 4 are still the chrono and calculator fragments.